The search result screen no longer builds against the current APIs of the modules it uses. These include the search request model, the comprehensive adapter, the top indicator view, the cart icon view, the gauge selector dialog, the login helper, event tracking and the shopping cart number response. Some click handlers also go through opaque numbered dispatcher objects, so it is hard to tell what they do. The screen should compile again and keep working as before: searching, paging, sorting, filtering, the in-stock toggle, the cart count and add-to-cart animation, scroll-to-top, and opening the cart.

Right now the fragment builds its SearchResultRequest with keyWord, index and sortBy. It calls the adapter through updateData(searchKey, hasNext), appendGoods and an indicatorViewPosition property. It passes tracking data as a plain map. It reads the cart count as a bare Int and stores it in shoppingCartCount. It mutates recentIds in place. The collaborators now expect searchKey, pageNum and orderField on the request. The adapter wants updateData(searchStr, hasMoreData), addGoodsData and explicit get/setIndicatorViewPosition calls. trackEvent wants a JsonObject builder, and the cart number arrives wrapped in ShoppingCartNumberResponse with a number field. The request and response renames are mechanical: the same values go into the same slots, and the best-match request still uses page 0 with no exclusion list.

The handlers are the less mechanical part. The filter block, the choose-type block, the top-view click and the cart icon click are wired through ShoppingDispatchLambda(7, …), SearchResultCallback2(…, 1), ClickDispatcher(arity = 18) and ShopAroundLazySupplier(18). The numbers give no hint of what actually runs. I could keep those classes and chase down what each index maps to. I would rather write the intent inline. The filter block delegates to SearchTopIndicatorListener's filter handler. The choose-type block calls applySortOption. The top view scrolls the recycler view to position 0. The cart icon navigates to the shopping cart route through MiscHelper. That removes the dependency on the dispatcher classes and makes each action readable at the call site.

SearchTopIndicatorListener already reaches into the fragment for mSearchResultViewModel, mOnlyHasStock, sourceFrom, applySortOption and loadBestMatch. So binding, sourceFrom and mOnlyHasStock need to become internal rather than private. addShoppingCardAnim also becomes internal so ShoppingCartAnimListener can drive it from the gauge dialog's add-to-cart callback. The dialog call itself moves to show() with usageChannel, sourceFrom and that listener. It no longer takes productViewModel. The login path switches to LoginJumpUtils.oneKeyLogin(activity). The token is still read once, so the user still has to tap again after logging in.

Inside the view model, the cart count and the animation counter are now reached as selectedIndex and focusIndex. Those names are unclear for what they hold. I still need to check that the cart icon view really observes these two fields, or the badge will silently stop updating. The cart count observer should only write when the cast to ShoppingCartNumberResponse succeeds and number is non-null. Any other response leaves the count alone. The comment next to it still talks about an Int and should be brought in line.

recentIds becomes a read-only list that is replaced instead of mutated. Adding 1 builds a new list, and the contains check keeps 1 present at most once. Clearing the filter keeps every id except 1, without the old cast to MutableList. The reset path assigns a fresh list holding only 1, which matches mOnlyHasStock going back to true. SearchTopIndicatorListener follows the same pattern, so the two toggle paths stay consistent. The other screens in this change, such as the press-product activity and the category list, have their own call-site updates. I should check that nothing else still calls the old adapter or dialog signatures.

A test should check several things. The first request carries keyWord as searchKey, mNowChooseIndex as pageNum and mSortList as orderField, while the best-match request sends pageNum 0. Toggling in-stock on twice leaves a single 1 in recentIds, and toggling it off removes it. A ShoppingCartNumberResponse updates the stored count, but an unrelated response does not. The SearchResultPageView event carries searchContent and isResult. Tapping the top view scrolls the list to 0.